In the settings screen, entering just "." in the time-delay dialog and pressing set makes the app crash instead of showing the "0 - 60 seconds" error. Any input that is not a valid number should be rejected like an out-of-range value. The dialog should stay open, and the saved delay should stay unchanged.

Right now, when delayInput is non-empty, the click handler calls Float.parseFloat on the text twice inside the range check. For text like ".", which the input field probably still allows, parseFloat throws NumberFormatException, and nothing catches it. Only the empty case is guarded. I'll parse once into a local seconds value inside a try. If parsing fails, I set seconds to -1 so it falls into the existing out-of-range branch. That reuses the current error message and keeps the dialog open, with no separate error path. Parsing once also removes the duplicate call. A valid value is still saved as the raw text through SharedPref, and valid values behave as before.

The test should loop over "61" and "." and expect "0 - 60 seconds" for each. Afterwards it should check that the dialog is still showing and that timeDelay still reads "3".